When the device is rotated while the photo picker is open, the picker closes itself instead of staying on screen. The user loses their place and cannot finish choosing photos for the book. After a rotation the picker should stay open, and tapping an album and then one of its photos should still add that photo to the book, just as before the turn.

In its setup, SelectPhotoFragment checks whether it has a parentActivity, meaning its parent SelectPhotoMainFragment. If there is none, it calls getActivity().finish(), since the fragment cannot work alone. The reference is probably handed over by the parent when it first creates its child pages. On rotation, the child fragments are restored by the fragment manager instead, so nothing hands it over again. The field stays null and the whole activity closes. The parent still exists as the fragment's parent fragment, so before giving up I recover it: if parentActivity is null and getParentFragment() is a SelectPhotoMainFragment, I cast it and use it. I keep the finish() fallback for a fragment that truly has no such parent. I don't change how the parent wires its children, because the restore path would still skip that wiring.

The test rotates the activity with AppTestSupport.rotate and asserts that it is not finishing. It then finds the Local-source SelectPhotoFragment among the children of the main fragment in R.id.container. Tapping the Camera album and then its older photo must give exactly one uri ending in "/Camera/older.jpg", and the activity must still not be finishing. That proves the recovered parent is really live and not just non-null.